The view-binding classes for several screens, including YznPhoneActivity_ViewBinding, hold their clickable views in fields named after raw numbers, such as view2131231084 or view7f080301. Nothing in those names says which widget a field holds. Reading the unbind method, or checking that each listener set in the constructor is cleared again, means tracing every number back to a findRequiredView call. The fields should be named after the widget they hold, so the binding code can be read on its own. Behaviour must not change: the same views are bound, get the same debounced click handlers, and are released on unbind.

In YznPhoneActivity_ViewBinding the constructor looks up four clickable widgets: forget_login_huyzm_code (a CountdownView), forget_login_login_tv, forget_login__yhxy and forget_login__ysxy. Each widget gets a DebouncingOnClickListener that forwards to the target's onViewClicked. The view is also stashed in a private field so that unbind can later call setOnClickListener(null) on it and null the field. Those four fields are named view2131231084, view2131231085, view2131231081 and view2131231082. The only way to tell which is which is to find the line where each one is assigned.

Nothing is broken at runtime. The need is purely about readability and about checking the code. If the fields carry the widget name, a glance at unbind shows that every listener set in the constructor is removed. A reader can then see that each field pairs with the right findRequiredView call, without cross-referencing numbers. The same numeric-name pattern appears in PrivacyActivity_ViewBinding, SwitchServerActiviy_ViewBinding, SetPasswordActivity_ViewBinding, OtherLandingActivty_ViewBinding and others, so I rename them all in the same spirit.

For naming, I take the widget's resource id, turn it into camelCase, and add a suffix, which gives forgetLoginHuyzmCodeClickView, forgetLoginLoginTvClickView, forgetLoginYhxyClickView and forgetLoginYsxyClickView. The doubled underscore in ids like forget_login__yhxy collapses away. I considered reusing the target's field names, but those already exist on the activity (target.forget_login__yhxy and so on). A separate suffixed name makes clear that this field is the binding's own reference, kept only so the listener can be detached. In SwitchServerActiviy_ViewBinding the constructor parameter is called view and a local is called view2. I rename those to source and view to match the other bindings. Otherwise the naming stays confusing even after the field rename.

The rename has to be exact and complete within each class. Every declaration, every assignment in the constructor, and every pair of setOnClickListener(null) and null-assignment in unbind must use the new name, with no leftover numeric identifier. Order matters too. Unbind detaches in the order huyzm_code, login_tv, yhxy, ysxy, while the declarations list huyzm_code, yhxy, login_tv, ysxy. I keep both orders as they are, so the rename changes only names and nothing else. The lookup strings passed to Utils, such as "field 'forget_login__yhxy' and method 'onViewClicked'", stay untouched because they feed error messages.

Edge cases are few. The fields are private, so no other class can be referencing them. Still, I should search the project to confirm nothing reflects on these names. I should also check whether any build step regenerates these classes and would overwrite the renamed versions. If one does, the rename belongs somewhere else or will not last. In SwitchServerActiviy_ViewBinding the inner doClick parameter is also called view, which shadows the renamed local. That is harmless, because the body only calls target.onViewClicked().

A test should cover behaviour, since that is what must not change. Binding a YznPhoneActivity should still set the four target fields, and a click on each widget should reach onViewClicked. After unbind, each of the four views should have no click listener and the target fields should be null. Calling unbind a second time should still throw the existing "Bindings already cleared." IllegalStateException, if that guard is still present. Beyond that, compiling the project is the main check that no reference was missed.